Provider input fields in the list keep piling up text-change listeners as rows scroll and are rebound. Each edit then runs the text-size adjustment many times over, and the work grows the longer the list is used. The adjustment should run once per edit.

The holder's bind step clears the wrapper error, and then it calls addTextChangedListener on providerField, passing a lambda that calls changeTextSize. Holders are recycled, and nothing removes that listener before the holder is bound again, so every rebind stacks one more watcher on the same EditText. After enough scrolling, one keystroke calls changeTextSize once for every bind the holder has been through. The holder already tracks a textWatcher var for the validation watcher, which suggests someone was aware of this for that path but not for the size watcher.

The size listener does not depend on the row's data. All it does is resize the field's own text. So I register it a single time, in an init block of the holder. I could instead keep a reference and remove it on each bind, like textWatcher, but that adds bookkeeping for no gain. The change touches nothing else. A test should bind one holder several times, edit the text, and check that changeTextSize runs exactly once.